On the bookshelf, long-pressing a book tile, or the single local-book tile, runs the long-press action. Releasing the finger then also fires the normal click and opens the book. A long press should do only its long-press action, with no click afterwards.

Today the long-click listeners in the adapter's convert logic return false. That applies to the regular shelf-book case, which calls mView.bookLongClick with the adapter position, and to the TYPE_LOCALBOOK single-book case, which calls mView.localBookOneLongClick. The existing comment says the false return is deliberate, so the click listener can still fire on release. That is exactly the bug: Android treats an unconsumed long click as not handled, and the click listener on the same view runs when the finger lifts. The user gets the long-press menu and a book open at once.

The fix is to return true from both lambdas so the long press is consumed. The comment needs updating to match. Filtering the click on the view side would be clumsier. The multi-local-book branch may have its own listeners and still needs a look for the same pattern. A test should check that a long press on each tile type triggers only the long-click callback and not the click one.